In the supplier's purchase-project list, a search that finds nothing shows the "no search result" header only the first time. After a search that does find results, or after a reset, later empty searches show a blank list with no message. Every empty search should say nothing was found, so users are not left with an unexplained blank list.

Today showEmpty inflates searchNullHeader and adds it to the adapter only inside the null check, so the header is attached only once. When adapterNewData gets results during a search, it calls removeAllHeaderView. The field stays set, though, so the next empty search skips the add and scrolls to the top. The flag that means "already inflated" is standing in for "currently attached", and that is the bug.

I'll keep the one-time inflation and make the add depend on whether the view is actually attached, by checking searchNullHeader's parent. This avoids inflating a new view each time. It also avoids adding the header twice when several empty searches come in a row, which a plain unconditional add would do. The same fix is needed in the my-project fragment, and its reset path should probably also take the header off. A test should run an empty search, then one with results, then an empty one again. It should assert the "没有找到相关项目" message shows each time the search is empty and is gone when results show.